DensityUtils carries several duplicate names that do the same thing. dip2px repeats dp2px, and format, formatMoney and formatPrice all produce the same money string. Callers pick among them at random, which makes the code harder to read and search. Keep one name for each operation and move every caller onto it.

Today dip2px only returns dp2px. For money, format builds a DecimalFormat with "#,##0.00", and formatMoney and formatPrice both pass straight through to it. The "金额(元)" comment sits above format, yet formatMoney is the name that reads clearly at call sites, so that is the one I keep. I move the DecimalFormat call into formatMoney and drop format and formatPrice. Keeping format instead would clash with the bare format name in DateUtil, which is being cleaned up the same way. Output stays identical because the pattern and the int argument do not change.

MeetingInfoActivity and MeetingListAdapter call formatPrice and need to switch to formatMoney. Any dip2px or format callers in the rest of the project still need a look, and the build will flag any I miss. A small test should check that formatMoney(1200) returns "1,200.00" and that dp2px still rounds with the +0.5f.